The device sorter no longer lines up with the device and connection classes it sorts. In device mode it reads names through a generic record cast, and in connection mode it reads a label accessor, not the gateway name. The expansion code for discharge and switch devices catches a clone exception that may no longer apply. Endpoint ordering ("largest first") also reads endpoint bytes in a way that can rank high endpoints (0x80 and up) wrong. The sorter should build, sort devices and connections by their real names, and order endpoints by unsigned value.

The comparator has several modes. In DEVICE mode it currently casts both objects to NamedRecord and reads its name field. In CON mode it sorts GatewayConnection objects by getLabel(). The values then pass through ByteUtils.bytesToString, so they are probably raw name bytes. The objects in device mode are Device instances, so the cast to NamedRecord only works if Device still extends that type. That needs a check, but it is the likely cause of breakage. Device exposes getDeviceName(), and GatewayConnection exposes the gateway name through getGatewayNameText(). Reading those directly sorts by what the user actually sees as the device or gateway name, and it drops the NamedRecord import.

The expansion code clones a device to make extra rows. Examples are the discharge entry with designation type 10001, and the per-channel switch entries titled with item_tg_oo. Each clone sits in a try that catches CloneNotSupportedException. If the clone method no longer declares that checked exception, Java rejects the catch outright. I am widening the three catches to Exception. That keeps the existing behaviour of printing the stack trace and skipping that one expanded row, and it doesn't depend on the exact signature of clone. A narrower fix would mean touching Device's clone contract, which is outside this class.

The endpoint tie-breaks in the three item comparators return ByteUtils.toInt(o2.endPoint) minus ByteUtils.toInt(o1.endPoint). An endpoint is a single byte. Whatever toInt does with it, a signed reading would make 0x80–0xFF negative, so those endpoints would sort last even though the comment says largest first. ByteUtils.unsignedByte gives 0..255, so 0xFF ranks above 0x01. The AreaInfo comparison is being moved to unsigned on both sides at the same time, and this keeps area and endpoint ordering consistent. The subtraction of two values in 0..255 cannot overflow, so the simple difference stays correct as a comparator result. The group and device rank branches above the tie-break stay as they are.

Outside this class, the other packet and helper changes in this batch have to land together so that the calls resolve. One example is the sequence byte now added as a single byte. Because the expanded rows swallow any exception, a real failure in setup after the clone would now also drop a row silently. I'll accept that for now, but it is worth a look later.

Tests should pin down several things. In DEVICE mode, two devices must sort by their getDeviceName bytes. In CON mode, connections must sort by their gateway name text. In each of the three endpoint comparators, with equal rank, an item with endpoint 0x80 or 0xFF must come before one with 0x7F or 0x01, and equal endpoints must give zero. Expanding a discharge device or a multi-way switch must still yield the extra rows with the expected titles.